The write callback for the mixed video seed stream can still write to the file while it is being closed. The `closed` flag is checked twice in `onBytes`, but `close` can run between that check and the write, or while the writer is being opened or seeked. That leaves a write to a closed or closing file. Once `close` starts, no write should happen afterwards.

Today `onBytes` checks the volatile `closed` flag on entry, opens or seeks `fileWriter` as needed, and checks `closed` again before writing. `close` sets `closed = true` and then closes `fileWriter`. The double check only narrows the race. A thread in `onBytes` can pass the second check just before `close` sets the flag and closes the file, and then write to a closed `RandomAccessFile`. A volatile flag cannot make the check and the write one atomic step.

I'll make both `onBytes` and `close` synchronized on the anonymous callback instance. With that, close waits for any write in progress, and any `onBytes` that runs after close sees `closed` already set and returns. That is simpler and less error-prone than adding more checks or a separate lock. Holding the lock across the write serializes callbacks, which is probably harmless because the file position is shared state anyway. I'll keep the second check but reword the comments so they describe the lock. A test should run writes concurrently with `close` and confirm that no write follows close and no IOException comes from a closed file.